The PDF signature verification report numbers its sections and entries incorrectly when a document has several signatures with timestamps. Each signature's timestamps become a separate section, which pushes the certificates section further down. As a result, the signature descriptions point to the wrong section. Every timestamp entry is also numbered 1. Finally, the signature's cross-reference names only the certificates section, not the signer's own certificate entry. The report should have a single timestamps section with entries numbered in order, and each signature should reference its signer's certificate entry exactly.

Right now the renderer checks `currentTimestamps` inside the per-signature loop. Whenever that list is non-empty, it increments `sectionLevel`, renders a timestamps section and clears the list. With two timestamped signatures this produces two timestamps sections, and the certificates section ends up at 5 or later. The signature description builds its cross-reference by adding a fixed offset to the level at index 1: 2 when `hasTS` is set, otherwise 1. That offset only holds if there is exactly one timestamps section, so a second flush makes earlier references point at the wrong place. In `renderTimestamps`, each `renderTimestamp` call is also given the constant 1, so every entry's path ends in 1.

I'll move the flush out of the loop so the accumulated timestamps are rendered once, after all signatures. That fixes the layout at signatures 2, timestamps 3, certificates 4, which is exactly what the existing offset assumes. I prefer this to calculating a variable offset per signature, because that would keep the scattered sections the report shouldn't have. In `renderTimestamps` I'll keep a running index starting at 1 and pass it to each `renderTimestamp`, so the path becomes [file, timestamps section, position].

For the certificate reference, I'll temporarily set index 2 of `paragraphs` to the signer's position in `parsedCerts`, looked up by `serialForSearch`, plus one. I'll restore it to `nLevel` afterwards, the same way index 1 is restored. This depends on `parsedCerts` iterating in insertion order, so its concrete map type still needs a look. Because the map is keyed by serial, a signer seen earlier keeps its original entry, which is what we want. If the serial is not yet in the map, `indexOf` returns -1 and the reference would read 0. I need to check that the signer's certificate is cached before the description text is built. The `else` branch without a signing time keeps the signature's own path and is unaffected.

A test should cover a document with two signatures that each carry timestamps. It should assert one timestamps section numbered 3 with entries 3.1 and 3.2, certificates at 4, and each signature's reference pointing to 4.n for its signer. It should also cover two signatures by the same signer, both of which should reference the same certificate entry.